The team request handlers still wrap their string arguments for event logging with the old string factory on Event. The rest of the codebase is settling on a single Event type with one set of factory names: integers go through fromInt and strings through ofString. The other call sites are being moved over, so the Team handlers no longer match, and they will break once the old name goes away. Every team event should keep its id and its integer arguments, and should carry the same label, prefix, suffix or team id string as it does today.

Each response handler in Team ends the same way. It calls EventLogger.dispatchThree with an event id in the 104xx range, then Event.fromInt(request.errorCode), then an int that is usually the local status (request.status in the 10427 handler), and last a string wrapped with Event.fromString. The string is request.label, request.prefix or request.suffix, or the local teamId in the create handler. There are fourteen such handlers, and the 10410 handler sends a second 10423 event when AccountState.isChbEnabled() is set and status is 0.

The other files touched in this effort show where the naming is going. Calls to Event.ofInt become Event.fromInt. Strings keep Event.ofString. Booleans go through ofFlag in some places, while WordStacksGame moves to Event.fromBoolean. Uses of the separate Event2 type, including Event2.fromString, are folded into Event, and the string case becomes Event.ofString. So the house style is fromInt for integers and ofString for strings, and fromString is the odd one out. Team's fromInt calls already match and stay as they are. Only the string wrapper needs to move.

I could add fromString back to Event as a thin alias so Team keeps compiling without edits. That would leave two names for the same conversion right after the work to merge Event and Event2, and the next reader would have to check whether they really behave the same. Renaming the call sites is mechanical and keeps one spelling across the codebase, so I prefer it.

The main risk is a change in behaviour, not in syntax. Some of these strings may be empty or null, such as a label on a failed request or a prefix that was never set. I need to confirm that ofString treats null and empty input the way the old fromString did, for example whether it builds an empty string event or passes null through. Otherwise listeners for 10404 or 10425 could start seeing a different payload. The 10419 and 10418 dispatches pass null for all three arguments and are not affected. I also need to keep the secondary 10423 dispatch inside the chb branch. It should get the same rename and keep its condition.

Beyond Team, any other remaining callers of the old string factory have to move too, or the build fails once the old name is removed. I'll search the project for fromString on Event. I'll also check that listeners that take the event arguments, like the onEvent signatures being retyped from Event2 to Event, read the string the same way whichever factory built it.

A test should drive each team response handler once with a success status and once with a failure status. It should capture what reaches EventLogger.dispatchThree and assert four things: the event id is unchanged, the first argument is the error code, the second is the status, and the third holds exactly the label, prefix, suffix or team id string. It should cover the 10410 path with chb enabled and status 0 to confirm both the 10410 and the 10423 events fire. It should also run one case with an empty or null string so the payload stays the same after the switch.